When a player's teleport into the lobby world is cancelled by another listener, for example because the world is full, they still get the lobby join message. The message should only appear when the player actually reaches the lobby, not on a teleport that never happens.

The PlayerTeleports listener reads the lobby's enabled flag from the config, the join-message flag, and the lobby world name from the data config. It sends the join message whenever both flags are true and the event's destination world name matches the lobby name, ignoring case. It never looks at whether the event has been cancelled. So when another listener blocks the teleport, such as one refusing entry to a full world, the player is told they joined a lobby they never entered. The fix is to return early when event.isCancelled() is true, before the message check.

Another option is to raise this handler's priority or set ignoreCancelled on its annotation. That depends on the order in which handlers run, which I still need to check against whatever does the cancelling. An explicit check inside the method is simple and visible. It still only works if this handler runs after the cancelling one, so I need to confirm the annotation's priority, probably MONITOR or HIGH. A test should cover two cases: a cancelled teleport into the lobby sends no message, and an uncancelled one still does.